Several public helpers in the SDK's utility classes carry numeric suffixes on their method names. Examples are the string and boolean writers in the shared-preferences helper, the login token reader, the device id getter and clearer, the language getter, the activation flag saver and the activation entry point. These suffixes mean nothing to callers and make the API look unfinished and inconsistent next to the unsuffixed getters. The helpers should be exposed under plain names, such as putString and putBoolean, and every caller should be updated so the SDK still builds and behaves the same.

Right now the shared-preference helper writes through putString2 and putBoolean2. Each one lazily opens the "r2cn_sp" private preferences when the static field is null and then commits the value. The typed setters call putString2: putUsername, putPassword, putUserId, putUserType and putPayType. So does the account-saving path, which serializes LocalAccounts under ACCOUNTS_KEY. Their read counterparts are already unsuffixed. The write side is the odd one out, and the same pattern shows up across the SDK: getToken2, getDeviceId2, clearDeviceId2, getLanguage2, saveFlag2, activate3, doQueryUserInfo2. The log messages inside these methods already use the plain names, such as "getToken() is called" and "activate() is called". That makes the suffix look like the only thing out of step.

I am treating this as a pure rename with no change in behaviour. The bodies stay as they are, including the lazy init and the use of commit. Inside this class the internal callers switch to the new names, and that includes the fully qualified SharedPreferenceUtil.putString call in the account-saving method. I could add deprecated forwarding aliases under the old names. This is probably an SDK surface, though, and keeping both names would preserve the confusion I am trying to remove. I'll rename outright and fix every call site instead. Overload clashes need a check: a putString(Context, String, String) must not already exist with a different meaning. If one does, the rename would collide or change dispatch. The same check applies to putBoolean.

Other classes change at the same time. MrSDK needs its calls to getToken, activate and doQueryUserInfo updated, along with the token and guest login handlers. Any remaining callers of the old suffixed names across the project still need a search, because the compiler will flag any I miss. For tests, writing a username and password and then reading them back should round-trip. Saving an account should still show up in getAccounts.